HomeFragment does not read as an ordinary AndroidX fragment. It calls unclear one-letter members for lazies, dialogs and fragment managers. It builds BackStackRecord transactions by hand and sets the field N directly instead of calling the lifecycle superclass methods. Its spinner handler repeats about a hundred lines of activity-result plumbing that reach into FragmentManager and ActivityResultRegistry internals just to open PreferenceActivity. I want the fragment written against the public AndroidX fragment, lifecycle and dialog APIs, with the same observable behaviour, so it can be read, maintained and built against current libraries.

Right now the fragment leans on members whose names are unclear. It gets view models from the lazies through a() and from ViewModelProvider through a(HomeViewModel.class). The role dialog is made non-cancelable with g0(false) and shown with i0 on U().r(). The host activity comes from g() and its manager from r(). Detach and attach are done by constructing BackStackRecord directly and calling h, c, then d or e. onResume, onStart and onConfigurationChanged assign N = true rather than calling super. The save-state hook is declared as K(Bundle). Each of these has a plain public counterpart: getValue(), get(), setCancelable, show, requireActivity().getSupportFragmentManager(), getActivity(), getSupportFragmentManager(), beginTransaction with detach and attach, super calls, and onSaveInstanceState. That is where I'm heading.

The largest piece is the PreferenceActivity launch in the spinner callback. Today it checks fragment.D for attachment and throws if it's null. It pulls the pending launcher from parentManager.v, queues a FragmentManager.k_2 on parentManager.y, and looks up the request code in the registry's map. It then handles synchronous results, intent-sender requests, permission requests and options bundles itself, or else calls startActivityForResult on the activity. All of that duplicates what the fragment's own startActivityForResult path does. It also depends on private fields that I don't want this class to know about. One quirk is that the launched-info entry is queued before the lookup, so a failed lookup leaves it queued. I'd rather hand the whole thing to the library.

I could move to a registered ActivityResultLauncher, since the code already talks about the result registry. But nothing reads the result. RoleActivity probably starts the same screen with request code 0, so a plain startActivityForResult(intent, 0) through the fragment keeps the two consistent and adds no new registration. It still throws when the fragment isn't attached, as the current code does, so that behaviour holds. The intent's context becomes getActivity() instead of g().

On transactions, I read d() as the synchronous commit and e() as the asynchronous one. So the API 24+ branch and onResume use commitNow, and the older-API branch, which detaches and attaches in one transaction, uses commit. In onResume the manager comes from getFragmentManager() instead of the field C, and the existing null check stays. The roleDialogShown flag is still set after show, so the repeated initViews on resume does not stack a second dialog. onSaveInstanceState stays an empty override.

Imports follow from this. ComponentActivity, its inner registry, ActivityResultRegistry and its launcher, IntentSenderRequest, BackStackRecord, ActivityHelper and ResultContract all go, and FragmentTransaction comes in. Handler, Looper, IntentSender, Objects and Bundle may end up unused here, which still needs a look. Neighbouring classes are moving to the same public names, for example the Hilt component types and StringsKt. I should confirm that HiltFragment and RoleDialog expose what I now call.

A test should pin down several things. The role dialog appears exactly once per instance when the stored open time is empty, and it is not cancelable. Resuming detaches and reattaches the fragment without crashing. On both API branches, a spinner selection recreates the home fragment and then starts PreferenceActivity with request code 0. Triggering the launch while detached should raise an IllegalStateException. Lifecycle callbacks must now reach the superclass, so a Robolectric or instrumented run through start, resume and a configuration change should complete without a SuperNotCalledException.